The basket cannot yet show the gift cards applied to a checkout. Each card should appear as a row with its id, last characters, balance and currency. It should also carry the full code the shopper typed, matched to the card by its last characters, so the card can be displayed and removed.

Storefront pages returned by the API also need to become the app's page model: handle, title, body HTML, summary and online-store link. The caller should be able to save the page for later screens.

The mapper already turns Storefront responses into model objects using its `text`, `amount` and `currency` helpers. Nothing yet maps a checkout's gift cards or a page. The API only returns the last characters of a card, not the full code. So the code has to come from what the shopper entered, which the caller passes in as a list. I match a code when, after trimming and lowercasing, it ends with the card's lowercased last characters. If several codes match, the last one wins. I reuse `amount` and `currency` on the card's `balance` object so money is read the same way as for products.

The edge cases need care. A null card list gives an empty list rather than null, and null cards are skipped. A null code list, or a card without last characters, leaves the code unset but still adds the row. Null entries in the code list are ignored.

For pages, I copy the fields straight across: `body` goes to `bodyHtml` and `onlineStoreUrl` goes to `link`. Saving is optional through a flag, because some callers only need the object. When saving, I open the default Realm instance, begin a transaction, write the item and commit. Imports for `CartItem` and `PageItem` are needed.

Tests should cover:
- Code matching is case-insensitive and ignores surrounding whitespace.
- Unmatched cards keep a null code.
- A null input list yields an empty result.
- Page fields land in the right properties.